The activation summary controller no longer builds against the reworked promotion and plan-header models. The header, optional-promotion, upsell and content-service extra rows have changed their builder methods, and the content-service extra row now has a different model class in the app's promotion UI package. The controller should use those current APIs. The summary must still look and behave as it does today: the same rows in the same order, the same ids, and the same selection callbacks. Every screen that shows plan activation depends on this controller compiling and producing stable Epoxy ids.

Today the controller builds each section of the summary with setter-style calls. Plan headers go through setHeaderType with a PlanHeaderType of Plan, FreePromotion or ContentService. Optional promotions use setPromotionDetails and setSelectionListener. Content-service extras come from PromotionExtraItemModel in the promotion package, configured with setExtra and setSelectionListener. The upsell row uses setPlanTypes and setSelectionListener. The models behind these calls have moved to new method names, so none of these calls resolves any more. The fix is a rename at each call site, not a change in logic.

For extras, the replacement is ContentServiceModelBuilder in app.ui.promotion. It extends ExtraItem, and its extra and selectionListener methods call onMutation before assigning and then return this. Because of that return type, chaining into id(extra.getValue()) and addTo keeps the concrete type. I could add compatibility shims to the models that keep the old setter names, but that would leave two ways to mutate each model. Only one of them would signal onMutation, which defeats the validation the new model performs. Moving the controller onto the builder names is the cleaner choice.

That validation creates an ordering constraint I need to respect. addTo on the new extra model calls addWithDebugValidation, and handlePreBind and handlePostBind check that state has not changed since the model was added. So every property call has to come before addTo or addIf in each chain. Nothing may touch the model afterwards. In the upsell chains, id is called before includePlanTypes and selectionListener. That still happens before addTo or addIf, so it should be fine. I also need to confirm that UpsellingAddMoreModel and PromotionOptionalItemModel use the same mutation-signalling builders, and that PlanHeaderModel really exposes setType with the same enum.

Several things have to stay exactly as they are. The ids must not change: "plan_header", "plan_header_premium", "plan_promotions", "plan_content_service", "service" + i + " " + the plan id, "add_upselling_promo", and extra.getValue() for extras. The diffing depends on them, and the existing comment already warns that two content-service extras must not share a value. In the second build path, the optional promotion row is built without a selection listener. A straight rename keeps that as it is, and I should not quietly change it here. The upsell row in the first path is added only when missingUpsellPlanTypes is non-empty. In the second path it is guarded on currentUserPlans and then uses addIf on missingUpsellPlanTypes. Both conditions carry over unchanged.

Beyond this file, the old PromotionExtraItemModel import has to go. Any other controller that still calls setHeaderType, setPlanTypes or the old extra model will fail the same way, so the project needs a search for remaining callers. The neighbouring model edits that rename fields or utility classes probably belong to the same rework. I should check that nothing in this controller depends on those names.

A controller-level test should build the summary from a fixture that has plans, free promotions, content services with extras, and missing upsell types. It should assert the resulting model classes and ids in order. It should check that each extra model holds its Extra and the listener, and that the upsell row appears only when its condition holds. It should also confirm that a build followed by binding raises no "model was changed" validation error. Running both build paths, with and without regular plans, would pin down the premium-header branch as well.